When login fails with a plain error message, no network, or a final failure, the caller's listener hears nothing and only gets complete. The login screen then cannot tell the user what went wrong. Every callback from the login request should reach the caller's listener, just as the phone request already does.

Today `LoginService.login` wraps the caller's `RequestListen` in an inner listener. That wrapper forwards success, complete and `error(RequestErrInfo)`, but `error(String)`, `noWeb` and `errorFinal` have empty bodies. A caller whose login fails offline therefore sees complete with no reason. The phone-based request further down the file already forwards every callback. Its comment even points out the difference. I want login to behave the same way.

The fix is to forward those three callbacks the way the others are forwarded, each behind the same `listen != null` check, so a null listener is still fine. I also need to reword the method's javadoc and the comment on the phone request, since neither description will be true anymore. A test should run login against an unreachable server and check that the listener receives noWeb and then complete.